On the gift center screen, if loading a further page of gifts fails (a network error or a non-200 code), the retry tap skips that page. The page counter has already moved on, so the failed page is never fetched. This happens in both the game gifts list and the received gift list. Retrying after a failed load-more should fetch the same page again.

Both presenters keep a page counter and a refresh flag. By the time showGameGifts or showGiftList gets a failure, the counter has probably already been advanced for the request that failed. Both callbacks currently just call adapter.loadMoreFail(), on the isFailed branch and on the non-200 branch. The next load-more then asks for the following page, and one page of results is silently lost. On a refresh, page is reset to 1, so there is nothing to step back.

My plan is to decrement page in the view's failure paths, and only when refresh is false, so that a failed first page stays at 1. The presenter's comment on refresh is wrong now. It says the flag is never cleared, but the view's load-more clears it, so I'm correcting that comment as well. I'm doing the rollback in the view rather than moving the increment to after success. That keeps the presenters' request flow unchanged, but it means every failure branch has to remember to decrement. mPresenter needs a cast to GameGiftsPresenter to reach these fields.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. A non-200 result behaves the same as a network failure.